In the wardrobe screen, if the season menu on a clothes tab is open when the screen rotates, the recreated activity does not come back to the same menu. The restored view reopens the wrong menu, and choosing a season afterwards no longer filters the way it did before the rotation. After recreation the same right-side season menu should reopen on the same tab and keep working, so that choosing summer still narrows the list and relabels the tab.

SlideMenu keeps contentContainer, contentWrapper and rightMenuView in static fields, so every instance shares them and the last one to run setup wins. When the activity is recreated, that shared state can point at the wrong instance's views, or at views from the destroyed activity. The isClosed flag chooses the right-menu path in showMenu and closeMenu. It becomes false once openRightMenu runs, and nothing resets it. onSaveInstanceState stores menuWasShown and statusBarHeight but not isClosed. A fresh instance therefore restores with isClosed still true, and showMenu(false) takes the non-right path.

I'll make the three view fields instance fields, since each menu owns its own views. I'll save isClosed beside menuWasShown and read it back, defaulting to true, before the menuWasShown check calls showMenu. That way showMenu picks the same path as before the rotation. The default matches the field's initial value, so a bundle without the key behaves as it does today. The field comment changes to say that a restore can set the flag again, to the saved value. The existing try block still skips the rest of the restore on a NullPointerException, and I'm not changing that.

A Robolectric test should follow the real flow. Open the wardrobe, switch to the second tab and open its season menu. Then recreate the activity and check that the pager is still on item 1. Next, use the share and right buttons, let frames run, and assert that the count drops to 2 and the tab label reads 夏.